On the Wheel of Fortune screen, a sector whose prize is the "iron" resource should show the iron resource icon no matter what locale the device uses. Devices set to Turkish are a known risk: the dotted and dotless "i" can make a lookup keyed on the reward name miss, so the wrong icon, or no icon, may appear. We want the behaviour locked down by an automated check: with a Turkish default locale, a wheel of iron sectors must show the iron resource icon in the prize image.

The wheel test helper builds a sixteen-sector wheel JSON in which every sector is hard-wired to type "diamonds" with amount equal to its index. That lets me test diamond prizes only. To cover resources I need sectors of type "resources" that also carry a "reward" field. So I give the helper a variant that takes a prize fragment and splices it into each sector's "type" value. The existing no-argument form calls it with "diamonds\"", which produces exactly the JSON it produced before, so the current tests are unaffected. The fragment form is a bit clumsy, since the caller supplies the closing quote and any extra fields, but it keeps the helper to a single string builder.

I am not changing production code here. I am pinning behaviour that is locale-sensitive. The icon for a resource reward is probably chosen by mapping the reward string, perhaps through a case conversion or a name-based resource lookup. Under the Turkish locale, case-converting "iron" without an explicit locale turns the "i" into a dotted capital İ, and the match fails. Whether the mapping currently uses a fixed locale still needs a look. This test will show it either way.

The test saves Locale.getDefault(), switches to tr_TR, and restores the original in a finally block so other tests do not inherit Turkish. It opens WheelOfFortuneView with a parsed WheelOfFortuneEntity whose wheel holds iron sectors, with current set to 1, and finds iv_wheel_prize_icon. Robolectric describes a loaded bitmap by its resource name, so I use shadowOf on the BitmapDrawable's bitmap and assert that the description contains img_reward_history_resource_2. That pins the exact icon rather than just checking that some drawable is present. It needs static imports for shadowOf, plus BitmapDrawable, ImageView and Locale.